The chat screen and video list bindings expose the card holding the video call component under different names, mediaCard and cardView. Code that shows or hides that card has to special-case each screen. Both bindings should reach that card through one common name so shared video-call handling works across screens.

Today AbstractChatScreenBinding keeps the card around its VideoCallComponent in mediaCard, and AbstractVideoListBinding keeps it in cardView. Both also expose videoCall and contentFrame. So any caller that wants the card next to the video call needs to know which binding it has. I want one field name that means "the card holding the video call" on both. I'll add a final CardView field to each and assign it in the constructor to the same view as the existing field. It is an alias, not a second view, so no layout change is needed.

I'm keeping mediaCard and cardView rather than renaming them. Existing references probably still rely on them, and an alias doesn't break those callers. I still need to check the callers that should switch to the new name. A test should check that the new field is the very same instance as mediaCard or cardView, not merely an equal view.